Ship and port ownership is stored in a field called `frame`. The name reads like an animation frame or drawing coordinate, yet it holds the nation index used for diplomacy, stock, flags and targeting. It is easy to misread. In `drawInfoBar` a parameter with the same name hides it, so `frame` and `this.frame` mean different things a few lines apart. The nation attribute should be named for what it is everywhere it is used, and the drawing parameter should no longer collide with it. Gameplay and rendering must behave exactly as before.

The nation a ship or port belongs to is kept in a field named `frame`. In this class it is passed up through `super(tile_x, tile_y, frame)` from the constructor. It is read on ships (`game.playerShip.frame`) and on cities (`potentialTarget.frame`, `anyUnit.frame` from `findUnitAt`), so it is probably declared on a shared ancestor. Every use treats it as a nation index. It goes into `City.getRelation` and `City.setRelation`, into `GameEngine.getStock` and `game.addStock`, into `game.findTargetPort` and `getTierOffset`, into `City.nationNames[...]`, and into the flag strip offset `8 * frame` in the draw code. `updateAI` even compares it to the literal 3 to skip a particular nation. Nothing here uses it as an animation frame, so the name misleads anyone who reads it.

The worst spot is `drawInfoBar(Graphics gc, int rank, int frame, int width)`. There the parameter is a vertical screen position used in `gc.translate(..., frame - BAR_HEIGHT + drawOffset)` and in the matching revert translate. The same method then needs the nation for the gold display and has to write `this.frame` to get past the shadowing. That is correct today, but one missing `this.` would silently show the wrong nation's stock. I want the field named `nation`. I also want this parameter named for its role, and `bottom` fits since it marks the lower edge the bar is drawn up from. Then the two never collide. I rename the constructor argument too, so it matches the field it feeds.

I could keep the field name and only rename the shadowing parameter, or add a `getNation()` accessor and leave `frame` behind. Either way the confusing name stays at the many direct field reads across the engine, canvas and map view. A straight rename of the field is the smallest change that makes every call site read correctly. It keeps the direct-field style the code already uses everywhere.

The field is read outside this class. `GameEngine` uses it in port counting, `countRivalShips`, the pirate spawn loop, `findTargetPort` and the building/notice checks. `GameCanvas` uses it for the gold, ports-occupied, relation and conquest texts. `MapView` uses it for revive decisions and `drawCursor`. All of those reads need the new name. Inside `drawCursor` a parameter is also called `frame`, and it is the nation of the cursor owner, so I rename it to `nation` as well. The pirate spawn code has a local `int nation`. That local does not clash, because the field is read through `playerShip.nation` there. The declaration in the base class and any remaining readers still need a look so the build stays consistent.

In `drawInfoBar` both translates must use `bottom`, or the revert would no longer undo the first translate and later drawing would be shifted. The stock lookup must use `this.nation`. In the draw method the flag offset keeps multiplying the nation index by 8, so the flag slice picked from `flagImage` stays the same. In `tradeAtPort`, `retargetPort`, the broadside checks and the port search, each comparison keeps its operator and only swaps the name.

Since the intent is no behavioural change, a test should pin down observable results before and after. A ship built for a given nation keeps that nation, picks the same tier through `getTierOffset`, and spends or earns stock for that nation. The relation between ships of different nations still turns hostile after a broadside. The info bar draws at the same place and restores the graphics translation, and each nation's flag still shows the right slice. A clean compile with no leftover `frame` references to the nation is the first check.